The update tests have no coverage for what happens when the market server cannot be reached during the upgrade check. If that path fails to mark the check as finished, or the check service never stops itself, the app can be left believing an upgrade check is still running. I want a test that starts the app with the server down and confirms that the upgrade check still finishes and its service shuts itself down.

The existing helper that runs a started service walks the app's started-service intents until it finds one for the requested class. It then builds the service and runs create and startCommand, but it returns nothing. For this test I need the service instance so I can check afterwards whether it stopped itself. So I am making the helper generic over the service type and having it return the controller's built object. Existing callers that ignore the return value keep working unchanged. Because the result comes from the same controller that is already built, this adds no new setup.

For the test itself, I stop mServer before launching ActivityMainV2, which makes every request fail. Then I run CheckUpgradeService through the helper. HttpManager probably retries a failed session request after one second on the main looper. Since the clock is paused, I advance the main looper in one-second steps, with a short real sleep each time so any background work can post back. I loop until MarketApplication's isUpgradeFinish flips, capped at 60 iterations so a regression fails instead of hanging. The test should pin down two things: the finish flag is true, and shadowOf(service).isStoppedBySelf() is true. Together these show the failure path ends the check cleanly.